When a national register search is built from a birth date whose format is one of the masks that include a time (day-month-year with hours and minutes, or with seconds too), the request does not carry a proper day of birth. The search only knows a date, so it should ask for the day itself, formatted as year-month-day, just as it does for a plain day-month-year date. This matters because otherwise these searches fail or return nothing.

In DateTimeUtils, mapDateMaskEnumToISO picks the pattern for a birth date from its mask. For DDMMYYYYHHMM it returns YYYY_MM_DD_HH_mm, and for DDMMYYYYHHMMSS it returns YYYY_MM_DD_HH_mm_ss. The search data holds the birth date as a LocalDate. A LocalDate has no hour or minute fields, so a pattern that asks for them cannot produce a valid string. That is probably why the national register request built by ConsultRnMapper gets no usable birth date when the user typed a time.

I could make the caller convert to a LocalDateTime at midnight. But the register search only needs the day, and the time is never kept on the search data. The better fix is to have both time masks map to YYYY_MM_DD, the same as DDMMYYYY. I am leaving the other branches as they are: the month and year mask, and the fallback to year-only yyyy for a null or unknown format. I will extend the comment so nobody puts the time patterns back. Other callers of this private method still need a check, in case one of them passes a value that holds a time. If the time patterns are no longer used anywhere else, they might be dead now.

A test in PatientsAndAddressBookTest should build a ConsultRnSearchViewData with a last name, a gender, the birth date 1985-07-30 and the DDMMYYYYHHMM full mask. It then checks that mapToSearchNationalRegistryRequest returns "1985-07-30" from getBirthDateAsIsoString. A similar case for the seconds mask would be cheap to add.